The photo-state mapper tests whether the photo result failed by checking against an unclear type, `p7z`. That obscures what is being checked. The failure test should name Kotlin's `Result.Failure` directly, so that the success and error screen branches read plainly and match the result wrapper that is actually used.

In `StateMapperSuspendLambda`, the mapper reads `photoResult.a` and decides whether it is a failure in two places. The first is the `failed` flag that guards the success path, the one that calls `z5e0.c(value)`. The second is the `else if` branch that pulls the throwable through `u7z.a(value)` and reports "UserPhotoUploading.ErrorScreen.Appear". Both test `instanceof p7z`, a name that says nothing about its meaning. The value is handled like a Kotlin `Result`: on failure its throwable is pulled out, and on the other path `z5e0.c` probably throws if the value is a failure. So the real test is `kotlin.Result.Failure`.

I'll switch both checks to `kotlin.Result.Failure`, fully qualified. That way it can't be confused with other `Result` types in the project, such as the Play services `Result` interface. Both sites have to change together, or the two branches could disagree. Behaviour should stay the same as long as `p7z` really is that class, which I still need to confirm. A test should feed a failed result and check that the error screen and its analytics event appear, then feed a success value and check that it reaches `ShownPhotoScreenState`.